The method that picks a maximum bitmap size is confusing to read. Its parameter is named as if it were a difficulty level, when callers pass the number of cells. Its boolean is named as if it restricted size, when it is true when memory is plentiful and then picks the larger sizes. Please make the names say what they mean, so nobody "fixes" it the wrong way round. Behaviour must not change.

In getMaxSizeForLevel the local flag limitBitmapSize is set to the negation of PrismaApplication.isLowMemory. So it is true on devices that are not low on memory, and the larger value of each pair is then chosen, for example 960 rather than 800 for case 1. The name says the opposite of what the flag does. Anyone reading it could think the larger sizes are the limited ones and swap the branches. I'm renaming it enoughMemory, which matches the negated isLowMemory and reads correctly in every ternary. The switch argument is called level, but the cases run 1 through 9 and appear to count grid cells, so I'm renaming it cellCount. I'm leaving the method name alone: changing it would mean touching every caller, and the misleading parameter name is the main problem.

Every number and the default of 640 stay exactly as they are. Values outside 1–9 still fall through to 640. This is a pure rename with no change in behaviour, so callers need nothing beyond a quick check that they really pass a cell count. A small test should confirm that with isLowMemory false, cellCount 1 gives 960. With it true, 1 should give 800. An unknown count should still give 640.